In the @-user picker list, a user with no profile picture can show someone else's avatar. This happens because rows are reused while scrolling. A user without a picture should always show the default "not logged in" avatar, so people aren't misidentified when choosing whom to mention.

Right now setData in the view holder only touches icon_user when gbUserVO.getPic() is non-empty. A URL containing "http" loads as given, and anything else gets the avatar host prepended. When the pic is empty, nothing is done, and the comment even says the icon "keeps its current image". Since RecyclerView recycles holders, that current image belongs to whichever user this row showed last. There is a second problem: a Glide request started for that earlier user can still finish after rebinding and paint over the row.

In the empty case I'll first call Glide.with(mContext).clear(icon_user) to cancel any pending request. Then I'll set R.drawable.icon_user_unlogin directly. I could use a Glide placeholder, but it wouldn't cancel the stale load by itself, so clear-then-set is the more explicit fix. I'll update the comment to match. A test should bind a row with a picture, rebind it with an empty pic, and check that the default drawable is shown and stays shown.